The Forms V2 visibility repositories no longer match the shared APIs they rely on. The `isSuccess` helper has moved packages and is now a function. The current school is got by invoking `CurrentSchoolUseCase` directly. The sync returns a `FormsV2List` page rather than a list of form info. These classes need to compile again and return the page type their callers expect.

Today `MobileFormsVisibilityRepository` imports `isSuccess` from `utils` and reads it as a property. It unwraps with `getOrThrow()`, gets the school through `currentSchoolUseCase.getCurrentSchool()`, and declares `Result<List<FormInfoDomain>>`. Those shapes probably no longer exist in the shared code. I switch the import to `app.extensions.isSuccess` and call it as a function. I get the school id via `currentSchoolUseCase().id`. The return type becomes `Result<FormsV2List>`, which matches the new `AppMenuFormsVisibility` interface, whose `loadAppMenuVisibility` returns `Result<FormsV2List>`.

To unwrap, I cast to `Success<FormsV2List>` and read `value`. The cast is unchecked, so it only holds if `syncForms` really yields that element type. I keep the existing behaviour: a failed sync still becomes a bare `Failure()` with no cause. The same edits are needed in `AppMenuFormsVisibilityRepository`, and the `isSuccess` and unwrap edits in `FormsV2RepositoryAdapter`. A test should check that a successful sync passes the page through unchanged, and that a failure maps to `Failure`.